The cache and helper classes call the DAO and query builder through single-letter names such as f(), g(), s(), v() and b().h().d(). Nobody can tell what each call does. They should read with the descriptive persistence API names, keeping behaviour the same, so the code can be maintained and reviewed.

In RegionCache today, clearRegions calls f() on the RegionInfo DAO, resetRegions calls g(), saveRegions calls s(regions), and getRegions calls resetRegions and then v(). From how each method is used, I read these as deleteAll, detachAll, insertOrReplaceInTx and loadAll. So getRegions still detaches cached entities before every read, and the existing comment about that stays accurate. I want each name to match the operation the method already performs, not to change any semantics. Writing the calls through the named API is clearer than adding wrapper aliases around the short names.

The same mapping runs through the sibling classes. SearchHistoryCache and the JoinInfo, PubSkillInfo, PubCapitalInfo and PubCoopShopInfo helpers use r for insertOrReplace, and SearchHistoryCache uses H for delete. Their queries use b, h, a, b and d for queryBuilder, where, eq, build and unique. The import of f_2 becomes QueryBuilder. Any further callers still need a look so the mapping stays consistent. A test should check several things:
- A save followed by getRegions returns the rows.
- Clearing leaves the list empty.
- A repeated save replaces rows instead of duplicating them.